MainActivity is hard to read and maintain because it is written against unclear single-letter members of its MVVM base class. It overrides m, j and n, calls o to create its view model, reaches the binding and view model through fields named A and B, and shows its toast through n_2.R0. Nobody can tell what these do without digging. The activity should use descriptive names for the binding variable, data initialisation, view model creation, binding and view model. Behaviour must stay exactly the same: tab switching, the back-key handling and the vivo-only labels.

Right now MainActivity extends MvvmActivity and fills in its hooks through overrides called m (returning 7), j (empty) and n (returning o(MainViewModel::class.java)). initListener observes B.pageIndex with a TabSwitchObserver. The vivo flavor toggles A.firstText, A.thirdText and A.secondText. onKeyDown sets B.pageIndex.value to 0 when back is pressed on any tab other than home. On home, the first back press shows a toast through n_2.R0, and a second press within 2000 ms finishes the activity. What each of these names means is unclear from the code. A reader has to guess that A is the data binding and B is the view model.

I'm moving the activity onto descriptive names. The overrides become getBindingVariable, initData and getViewModel, and the view model is created through provideViewModel. The fields become mViewDataBinding and mViewModel. GuideActivity is getting the same renames (getBindingVariable returning 2, mViewDataBinding.viewPager), so MainActivity has to match or the subclasses will disagree with the base. Any other MvvmActivity subclasses probably need the same treatment and still need a look. For the toast, I'm replacing n_2.R0 with AppUtils.showToast and dropping the import of m.y.b.a.b0.n_2. I could have kept the old call and only renamed the overrides, but that would leave the one remaining unclear dependency in the file. TabSwitchObserver, which this activity hands itself to, is also being cleaned up separately: fragmentManager instead of mFragmentManager, and UiTextHelper.concatInt instead of concat. So the tab path should stay consistent.

This is purely a rename, so the values and logic must not move. getBindingVariable still returns 7. initData stays empty. The back-key branches keep the same comparison against homeFragment, the same 2000 ms window and the same "再点一次退出应用" message, and they still return true to consume the event. The vivo check on BuildConfig.FLAVOR is unchanged. The one real risk is AppUtils.showToast behaving differently from the old helper. I need to confirm it takes a context and a string and shows a short toast from the main thread.

A test should pin down three things. First, back on a non-home tab sets pageIndex to 0 and does not finish. Second, the first back on home consumes the event without finishing. Third, a second press within the window finishes the activity. It's also worth checking that getViewModel returns a MainViewModel and that the vivo labels have the expected visibility. The test base now resets MyApplication.instance to null after each test, alongside AppDatabase. That should keep an activity test from leaking application state into the next one.